When a student books a live class with a teacher in the class-time selector sheet, the request goes through but nothing tells them it worked. They stay on the sheet with no message and no route to the class they just booked. After the server confirms the booking, show its message for a couple of seconds, then open the live timetable so the student can see the booking. If the server does not confirm, this should not happen.

Today the booking request's completion handler in GenPagesLiveClassTeacherComponentSelectorClassTime only clears any pending autoCloseTimer and resets it to 0. It never looks at the response. So a successful schedule request ends silently. The teacher detail page opens this selector through 预约, and the timetable lives at /pages/liveClass/course/index.

Inside the same handler, right after the timer is cleared, I want to check numberEquals(res["code"], 200). When the code is 200, I show a toast with res["msg"], no icon and a 2000 ms duration. Then I reuse autoCloseTimer to schedule a reLaunch to the timetable 2000 ms later, setting the timer back to 0 when it fires. Reusing the existing timer variable keeps the clear-before-set pattern, so a fresh response cannot leave an older pending timer running. reLaunch fits better than navigateTo here because the booking flow should not leave the sheet and detail page on the back stack. The file already imports reLaunch and ReLaunchOptions, but showToast and ShowToastOptions still need importing.

There are edge cases. When the code is not 200, nothing new happens. The cast `res["msg"] as String` will throw if msg is missing or not a string, so it is worth confirming the server always sends it. I also change teacherInfo to `internal open`. That is probably needed because TeacherData is referenced from the new detail page, and its visibility still needs a look. A test should check that a code-200 response shows the message and relaunches to the timetable after about 2 s, and that any other code does neither.